Across the UI code, layout parameters are written as bare -1 and -2 in calls such as Ui.margins(...) and new LinearLayout.LayoutParams(...). A reader has to remember that -1 means match parent and -2 means wrap content. Some files already spell these out as LinearLayout.LayoutParams.MATCH_PARENT, so the style is also inconsistent. I want the plan-management screen, and the other UI classes touched alongside it, to say what each size means in readable terms. Every view must keep the same size it has today, with no visual or behavioural change.

In this class, which builds the company plan list and its edit dialog, every sized child gets its width and height as raw integers. The hint text, each plan card and the final "+ ساخت الگوی جدید" button go into the box with Ui.margins(a, -1, -2, ...) or Ui.margins(a, -1, Ui.dp(a, 50), ...). The action row inside each card uses -1 with a 48dp height. The form builder in edit does the same for the instruction text, each row of code buttons, the clear button and the start-date button. The field helper uses -1 by 51dp. actionParams builds new LinearLayout.LayoutParams(0, -1, 1). All of these work, but the -1 and -2 carry meaning only to someone who knows Android's sentinel values.

The fix is to name those values. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I could write the full LinearLayout.LayoutParams.MATCH_PARENT at each site, as ColleaguesActivity already does in places. These lines are already dense, though. Many pack several statements onto one line, like the column % 4 row creation, so full qualification would make them much longer. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each call about as short as before and still read clearly. LinearLayout.LayoutParams inherits these constants, so the imported ones are the same values and nothing changes at runtime.

Only the literals that stand for these sentinels change. Zero widths in weighted params, such as the 0 in actionParams, stay as they are, because 0 is a real size paired with a weight. The dp-computed heights stay too, since they are not sentinels. Margin arguments to Ui.margins are plain numbers as well, like the 0, 0, 0, 10 trailing values, and I must not touch them. Only the width and height slots get renamed. I probably need to confirm that Ui.margins takes width and height as its second and third parameters, so that I rename the right positions.

The same cleanup should reach the other UI classes that use this idiom. In ReminderTimePicker, the subtitle and note margins and the weighted hour and minute fields use -2 heights. ColleaguesActivity has its scroll view weight params, the empty placeholder and the phone line. CardexActivity has the month bar, the summary panel and the header row. Each of these files needs the same two static imports. Where a file already writes LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT in full, I can leave those sites alone. They are correct and consistent enough, and rewriting them is churn beyond the goal.

One edge case is an unused import. Every file that gets the imports should actually use both constants, or a lint warning appears. In this class both are used: WRAP_CONTENT for the hint, cards and instruction text, and MATCH_PARENT throughout. Another risk is a name clash with a local field or another static import called MATCH_PARENT. Nothing here suggests one, but the compiler would flag a clashing static import, though a field of the same name would silently shadow the import.

There is no behaviour to test beyond "nothing changed." A layout check should pin that down. The plan list and the new or edit plan dialog should render with the same full-width cards, buttons and inputs, the same 44dp code-button rows, and wrapped text heights as before. A quick manual pass through each touched screen should cover it, because the compiled constants are identical to the old literals.